The hitter playlist header still colors itself with the older theme tokens. The go-to-hitter banner background uses `backgroundColors.variantPrimary`, and its title, subtitle and arrow use `contentColors.onBackground*`. The playlist title and melody count use `contentColors.onElementsPrimary`. These should move to the current `textColors` and `backgroundColors` palette so the header matches the rest of the hitter screen. That screen is being realigned to the current interactor, navigation and component parameter names. The header and its preview must keep compiling against the aligned `PlaylistHeaderLayout` signature. The visual hierarchy (primary, secondary, inactive, on-color text) should stay as it is.

In `GoToHitterBanner` the row background comes from `backgroundColors.variantPrimary`. The main line uses `contentColors.onBackgroundPrimary`, the smaller line uses `onBackgroundGradient`, and the forward arrow uses `onBackgroundInactive`. In `Playlist`, both title texts and the melody-count text sit over artwork and use `contentColors.onElementsPrimary`. The surrounding hitter screen is being moved onto the current APIs: `HitterContent` now calls components with names like `header`, `onPlayMelodyClick` and `showAll`, the interactor returns nullable results, and navigation uses `BrowserScreen`. This header file still speaks the older color vocabulary, so it needs the same alignment.

I map each role to the closest semantic token rather than picking raw colors. Primary text goes to `textColors.primary`, the secondary line to `textColors.secondary`, and the inactive arrow to `textColors.disabled`. Text laid over the playlist image goes to `textColors.onColor`, and the banner background to `backgroundColors.secondary`. Keeping role-for-role correspondence preserves the existing emphasis without hardcoding anything. Using `textColors.disabled` on an `Icon` tint is a slight stretch. No icon-specific token stands out, though, and it carries the same "inactive" meaning.

The preview currently calls `PlaylistHeaderLayout(previewHeader) {}` with a trailing lambda. `HitterContent` now passes `header` and `onBannerClick` by name, so the lambda is probably no longer the last parameter. I change the preview to pass it positionally as the second argument. I still need to confirm the actual parameter order of `PlaylistHeaderLayout`. I also want to check that `textColors.onColor` stays readable over the darkest playlist artwork. A preview or screenshot check of both the banner and the playlist block in light and dark themes is the useful verification. No behavior beyond color changes.